On the recharge screen, tapping the Alipay or WeChat pay button before the recharge amount tiers have loaded tries to start a payment for a tier that does not exist yet. Until tiers arrive, both buttons should do nothing, so no payment request goes out and the screen does not break.

In RechargeActivity's onClick, the recharge_wechat and recharge_alipay cases call requestPay with money.get(Global.position) and no check at all. The money list is probably filled only after the tier request returns, so a quick tap, or a tier response that never contains tiers, leads to indexing an empty list. That probably throws, or at best starts a payment with nothing to pay for. The simplest fix is to check money.isEmpty() in each case and skip requestPay when the list is empty. I could instead disable the buttons until tiers load, but that would mean tracking view state in more places. A guard at the point of use covers every path. I still need to look at whether Global.position can point past the end of a non-empty list. That is a separate question.

The test logs in and stands up a local server through NetRulesTest.replying, which answers with a status-2 body so that no tiers appear. It starts RechargeActivity, clicks both pay buttons, and asserts that /payment_money is never called. The server is stopped in a finally block.